In GalleryMode, `resizeImage`, `resizeImage1` and `saving` each read a bitmap's width and height with an explicit `(double)` cast before assigning to a `double` local. The cast does nothing and adds noise that lint tools flag as a redundant cast. The same pattern shows up in the other camera and gallery screens, and the whole project should read cleanly and consistently without it.

In `resizeImage`, `resizeImage1` and `saving`, the width and height of `edit_btm`, `photo` and `gallery_photo` are written as `(double) x.getWidth()` and `(double) x.getHeight()`, assigned straight to `double` locals. `getWidth` and `getHeight` return `int`, and assigning an `int` to a `double` is a widening conversion that Java does on its own. So the cast is dead syntax. The cost is only readability and lint noise, not behaviour. The one place an int-to-double cast would matter is inside a division such as `height / width`. Here the operands are already `double` locals, so the scaling arithmetic and the 1024 limits keep the same results.

I'm dropping the cast and relying on the implicit widening. I'm not switching the locals to `int`, because that would change the ratio math and bring integer truncation into the resize logic. The same cleanup goes into ManualMode, AutomaticMode and the other sibling files, along with similar redundant casts and a redundant `toString` call, so the style stays uniform. There's nothing new for a test to pin down. Existing resize checks, for example that a 2048 by 1536 input still comes out 1024 wide with the same height ratio, should pass unchanged.